Tapping a size option in the menu variant picker is broken: the click listener looks up child views by IDs that the size item layout probably no longer uses, so the lookup fails instead of restyling the options. Size selection should work again and highlight the tapped option.

In MenuVariantClickListener, the loop over binding.sizesContainer fetches each child's card, title, description and icon with ViewCompat.requireViewById, using R.id.container, R.id.title, R.id.description and R.id.icon. requireViewById throws when the ID is missing. The size item layout probably declares its views as itemLayout, txtSize, txtPrice and has_image, so the first tap likely crashes. The fix is to point each lookup at the matching ID: the card at itemLayout, the title at txtSize, the description at txtPrice, and the icon at has_image. The selection logic, which gives every child whose tag equals the tapped view's tag the selected style, stays as it is.

I keep requireViewById rather than switching to nullable findViewById. A missing view is a real layout mismatch, and failing loudly is better than silently skipping the styling. I still need to check the item layout for these IDs and their types: MaterialCardView, MaterialTextView and ImageView. A test should inflate several size items, tap one, and assert that no exception is thrown and only children with an equal tag get the selected style.